SoftwareInfoContent sits in the settings feature module's update-notes package. It is needed by the app-level software update screens and view model, which work with it directly. It should live with the app's settings update code so those callers use it from there.

Right now this file imports SoftwareInfoContent from com.alvomex.feature.settings.network.update.note, alongside SoftwareUpdateNotesContent, SoftwareUpdateNotesRoute and SoftwareUpdateNotesScreen from that same package. The view model that loads release notes through ReleaseNotesService imports it from there too. I am moving SoftwareInfoContent into com.alvomex.android.v3.features.settings.update, the package whose subpackages this file's own update fragments already come from, such as SoftwareUpdateFragment. The other notes types stay where they are, so I only repoint the one import in each caller and leave the rest untouched.

The class itself has to be relocated with a matching package declaration. I probably also need to check whether anything left in the feature module, such as SoftwareUpdateNotesContent, refers to it. If it does, that module would depend on the app package, so that needs a look before moving. Any remaining references must be updated or the build fails. Since behavior should not change, a compile plus the existing update-notes tests should confirm it.